The test harness offers two helpers that both read the game's message box text, plus separate account-field readers and setters that repeat the same server lookup. Tests like EquipTest should use a single message-box helper, so the harness has one consistent way to read each thing.

EquipTest checks the "Your inventory is full." text in its small-bag and linen-shirt cases by calling Harness.boxText(). That helper casts the game's "messageBox" field to a TextBox and returns its text when it is visible, else null. Harness already has a message() helper for the same box, and a nearby method simply returns message(). Keeping both invites drift, so I want boxText gone and every caller on message(). The same cleanup covers the two-argument account(login, name) and setAccount, which each repeat the reflective byLogin lookup. Callers instead fetch the account object once and read fields through the general get helper, or write them through set with the login.

Dropping boxText breaks every test that still calls it. So besides EquipTest, I also need to update ItemDetailsTest, ElixirTest, ThrowAwayTest and CharacterTest. The account callers in TravelTest, TempleTest, HairdresserTest, NicknameTest, ShopTest and WorkshopTest need the same treatment. One point to check: ThrowAwayTest asserts null after the player says no. So message() probably has to return null when the box is hidden, not wait for it. In EquipTest the assertions themselves stay the same. The inventory-full text must appear while the bag stays unstackable and the shirt stays stackable and worn on the server.